Tapping the break-through button on a theme row in the question-bank level list does not reliably reach its handler. The shared adapter listener treats that handler as an override of something it no longer implements. It also refers to state on the theme list and level activities by names those classes probably no longer expose. I want the shared listener to build against the current activity classes. Theme-row taps should go through the same per-screen dispatch as every other list, so the theme screen opens the break-through, or shows its dialog, exactly as it was meant to.

Today the listener is one class keyed by `kind`. `onItemChildClick` switches on that kind for every screen, but the question-bank theme list sits outside that switch. Its logic lives in `onThemeItemClick`, declared with `override`, as if some interface called it directly. Nothing in the `when` routes kind 10 to it. The same method, and the kind 14 branch, also read `activity.unlocked` and a couple of trial-state properties. Those names probably no longer match what `QuestionLevelThemeListActivity` and the level activity declare. The companion dispatcher is being moved off `c.unlockRequirement` to `c.levelName` for the same reason.

I don't want another interface just for the theme screen. I'd rather make `onThemeItemClick` an ordinary method and add a `10 ->` branch that calls it, so theme rows use the same dispatch as everything else. Some screens register the instance for whole-row clicks rather than child clicks. To cover those, I'll override the adapter's item-click callback and forward it to `onItemChildClick` with the same arguments. That is only correct because each instance is registered for one of the two callbacks, chosen by the screen its constructor names. If one were ever registered for both, a tap could run its branch twice, so I'll note that in a comment. The property references in kind 14 and in the theme handler switch to the activities' current names (`isUnlocked` and the others). The branch structure stays as it is, and the toast and dialog text is untouched. Other `kind` values and other `when` branches may read these activities too, and they still need a look.

A test should build a kind-10 listener over a theme-list activity and fire a click on a populated row. It should check that `openBreakThrough` receives that row's `blockId` and `blockName`. It should also check that a row whose map is null, or a null adapter, does nothing. A second check should confirm kind 14 still opens the level by `levelId` when the activity reports unlocked.